The beacon provider registers its Bluetooth/location state broadcast receiver on every permission-checked pass, including passes triggered by the receiver itself. The same receiver ends up registered several times, and it is never unregistered when ranging stops. Each state change can then be handled more than once, and the context keeps a reference to the receiver after stop. The receiver should be registered at most once while ranging, and released when ranging stops.

Right now the start-up path calls registerBroadcastReceiver() every time it runs with permission. The existing comment admits that this includes passes triggered by the receiver itself. Each call builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION and calls context.registerReceiver again. Nothing records that the receiver is already registered, and the stop path only stops ranging and sets Status.NOT_CONNECTED. It never unregisters. The result is duplicate registrations, probably duplicate callbacks, and a receiver that outlives ranging.

I'll keep a boolean field on the provider that tracks whether the receiver is registered. registerBroadcastReceiver returns early if it is set and sets it after registering. The stop path unregisters and clears it only when it is set, so calling stop without a prior start, or twice, doesn't throw IllegalArgumentException from unregisterReceiver. I'm keeping this guard on the instance instead of moving registration out of the re-entrant path, because the re-entry on Bluetooth or location changes is deliberate and the comment only needs updating.

This is a plain field with no synchronization, which is probably fine if all of these calls happen on the main thread; that still needs a look. A test should check that repeated start passes register exactly once, that stop unregisters, that a second stop is harmless, and that starting again after stop registers again.